Several composable helpers still use the project's own `Modifier2` type for modifier parameters, including this content lambda and its callers. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`. As long as these helpers expect `Modifier2`, callers cannot pass an ordinary Compose modifier without converting it, and the two types can get mixed up at runtime. The lambda's constructor and every branch that forwards a modifier should accept and pass the standard Compose `Modifier`, with no change to behaviour.

`ContentLambda` is a single `Function2` that handles many call sites. Its `kind` field selects a branch in `invoke`. The branch casts the four `Object` slots, `first` through `fourth`, back to their real types and calls the matching composable. Several branches treat one of those slots as `Modifier2`. Kinds 1, 6 and 8 read it from `fourthValue`, kind 2 from `thirdValue`, kind 7 from `secondValue`, and kinds 3, 4 and 9 from `firstValue`. The default branch, which handles kind 10 and anything larger, reads it from `fourthValue` again. The kind-3 constructor also takes a `Modifier2` and stores it in `first`. Inside branch 3 the modifier goes through `ModifierHelper.observeLayout` and then `ModifierResolver.materialize`, and both results are typed `Modifier2`.

The cause is that `Modifier2` is a separate type from `androidx.compose.ui.Modifier`. Related files are moving to the standard type: `ListLambda`, `ActionContent`, `MultiActionLambda` and `MoreActivity.MoreScreen`. Once those callers build a real Compose `Modifier` and store it in a slot, a `(Modifier2)` cast here fails with a ClassCastException, and it fails only when that particular kind runs. The compiler cannot help. The slots are `Object`, so any cast compiles no matter what the slot actually holds.

I considered keeping `Modifier2` and wrapping or unwrapping at each boundary. That would mean a conversion at every constructor and every call into `ComposeLabelsKt`, `ResultUtils`, `ContestComposables` and `HomeActivity.contentScreen`, and the code would carry two modifier types indefinitely. Java has no type alias to hide the difference either. The clean route is to use the standard type everywhere. That means replacing the import, the constructor parameter, and every cast and local variable in this file. `ModifierResolver`, `ContentAlignment` and the other `app.modifier` imports that are not `Modifier2` stay as they are.

Some edge cases are easy to break. The kind-3 constructor stores `content` in `fourth` and `transition` in `third`, and branch 3 reads them back in that reversed order. I leave that pairing alone and only change the type of `first`. Kind 4 assigns its modifier to a `final` local that later code captures, so its declared type has to change in the same place. The default branch must keep matching the signature of `renderSurfaceLists`, since it catches every kind above 9.

This file alone is not enough. Every callee that receives these modifiers has to accept `androidx.compose.ui.Modifier`, or the calls will not compile: `ResultUtils.showResult`, `HomeActivity.contentScreen`, `ContestComposables.DualActionPanel`, the `ComposeLabelsKt` functions `TeamSelectionRow`, `showWeightedIcon`, `showFavoriteItem` and `renderSurfaceLists`, plus `ModifierHelper.observeLayout` and `ModifierResolver.materialize`. I still need to check each of them. Every site that constructs a `ContentLambda` for these kinds also needs a look. Whatever it puts in the modifier slot must now be a Compose `Modifier`, or the failure only appears at runtime. Some of the other files also replace `MapPaddingProvider` parameters with `Modifier`, so I should confirm that no padding-provider object still reaches these slots.

A test should build a `ContentLambda` for each kind that takes a modifier, pass it a standard Compose `Modifier` such as the empty companion, and invoke it with a composer. The invocation should finish without a cast failure. The kind-3 case deserves its own test. It should check that `content` and `transition` still arrive in the right roles after the constructor change, and that the modifier goes through `observeLayout` and `materialize` unchanged. A test for a kind value above 10 would confirm that the default branch still routes to `renderSurfaceLists` with the new type.